When the controller adjusts an image size to fit an aspect ratio, it hands back the result in a size wrapper that the code receiving it does not expect. The adjusted size should come back in the size type that consumer already uses, so aspect-ratio resizing reaches it intact.

The size lambda in ControllerTask has two paths. Both pack width into the high 32 bits and height into the low 32. In the first path it keeps the animated width and masks the computed height in. In the other path it sets the FollowButtonState flag to false, keeps the packed height and derives the width; the code comment gives height 1080 at ratio 1.5 as width 1620. Both paths wrap the long in PackedSize. The receiving side is probably an animated value typed on v1.m_2, so a PackedSize either fails a cast or never compares equal to the values it should match. Converting on the consumer side would add unwrapping in every caller. Returning v1.m_2 straight from the lambda keeps the fix in one place.

The bit layout stays exactly as it is. Only the wrapper type changes, and the PackedSize import becomes unused. The zoomable image call now casts its animation spec to t.m_2?, so I still need to check that this cast and the size type agree. I also need to look at whether anything else still builds PackedSize for this path. A test should drive the derive-width path with height 1080 and ratio 1.5. It should assert the result is a v1.m_2 holding (1620 << 32) | 1080, and that the flag ends up false. A second case should cover the derive-height path.